The home screen fragment's code is hard to read because many names say the wrong thing. A three-column grid layout manager is called horizontal. The handler that processes the get-profile response is named as if it handled registration. A switch listener's argument is named `view13`. The social-links list is a misspelled `socailitspojo`. The contact-photo code uses `contact_data` and `row5`. I want these renamed so each name matches what the value or method really is, with no change in behaviour. Future fixes to the profile and links flow should not be slowed or misled by stale names.

In `onViewCreated` the fragment builds a `GridLayoutManager` with a span count of 3 and stores it in a local called `horizontalLayoutManager`. Nothing about it is horizontal, so the name misleads anyone reading the list setup. In the same method, the `directOnSwitchButton` checked-change lambda names its first parameter `view13`. The body only uses `isChecked`, so that name is meaningless. I'll give the layout manager a name that says it is a grid and call the lambda parameter what it is, the switch button.

The larger problem is `successRegisterAPI`. Both call sites are in `onResponse` callbacks that take a `RegisterResponse` from what look like profile-fetching requests. One passes `true` and one passes `false`, and the direct-mode switch drives `getProfileWSDirect`. The method reads the profile data, updates the touches count and decides whether to show the links list. It does not register anyone, so the name should say it handles the get-profile result. The response type is still `RegisterResponse`, probably because the backend reuses the same shape. I'm not renaming that class here, since it likely lives elsewhere and other code depends on it.

The boolean parameter is passed straight through to `addSocialHome`. I'm renaming it in both methods so the two signatures match. What `addSocialHome` does with that flag further down needs a look before I settle on the name, because the value and how it is used must stay exactly as they are. This is a naming pass only. The same goes for `socailitspojo`, which is misspelled and carries a leftover suffix. It becomes `socialLinks` in both `addSocialHome` and `shuffleListWS`, and is used the same way it was for the log line, the `HomeListAdapter` constructor and `setActivelinks`.

In the contact-export code, `contact_data` uses snake case, unlike the rest of the file. `row5` hints at four other rows that do not exist. I'll name them for their contents: the list of extra contact data and the single photo row with its MIME type and bytes from `ConstantUtils.toByteArray(personBitmap)`. They are still put on the intent under `ContactsContract.Intents.Insert.DATA`.

I considered a wider cleanup, such as renaming `RegisterResponse`, reworking the two nearly identical request callbacks, or changing how the flag reaches `addSocialHome`. Those touch other files or behaviour, and would make this change harder to review. Every renamed symbol here is either a local or a parameter, or a private method (`successGetProfileAPI`). `shuffleListWS` is package-private, but renaming its parameter does not affect callers. I still need to search the file for any other reference to `successRegisterAPI` so the build does not break.

Since behaviour must not change, the checks should confirm that. The fragment still compiles. The home list still lays out in three columns. Toggling the direct switch while online still calls `getProfileWSDirect(true)`. A successful profile response still populates the touches text and shows the links list when active links exist. Reordering links still sends the same list to the shuffle endpoint. Saving a contact with a profile picture still attaches the photo row to the insert intent. A test or manual run on these paths should show no difference from today.